ResourceWidget no longer compiles against the updated shared UI and timeline APIs. The label alignment type was renamed, and ItemProvider2 now exposes its wrapped object under a different accessor. The widget needs to follow these renames and keep behaving exactly as it does today.

Right now ResourceWidget sets the name label's alignment with HorizontalAlign.RIGHT. In two places that resolve a dragged or hovered item, it also unwraps an ItemProvider2 through getItem() before checking whether the result is a Track. The alignment enum is now TextAlignment, and ItemProvider2's unwrapping accessor is getContent(). The likely reason is that getItem() now has a different meaning on interactables. AbstractNoteTimelineWidget overrides getItem() to return its resource, alongside getNodeFactory and getGeometryFactory, so keeping the old name for unwrapping would clash.

The fix is a straight rename at each call site: TextAlignment.RIGHT for the label, and getContent() in both unwrap branches. The instanceof Track checks and the rest of the logic stay as they are. I still need to search the rest of the project for other getItem() calls on ItemProvider2 and other uses of HorizontalAlign. A test should confirm that a Track wrapped in an ItemProvider2 is still recognised in both paths.